If the start screen is recreated, for example after a rotation, and the user then picks a language, nothing happens. The user is stuck on the language screen and cannot reach sign-up. Picking a language should always lead to Auth, whether or not the start activity was recreated.

StartNavigator is built with hasSavedState so that its StartRouter routes (showAuth and the others) do nothing when the activity comes back from a saved state. That guard exists because the presenter fires those routes again on recreation, and acting on them a second time would be a repeat. onLanguageSelected currently just calls showAuth, so it picks up the same guard. When the user slides to a language after a recreation, the pick is dropped. A language pick, though, is a fresh user action and can never be a repeat.

I'll have onLanguageSelected start AuthActivity.createIntent(activity) directly, bypassing showAuth. I won't remove the guard from showAuth, because the presenter's replayed routes still need it. I'll also update the class and method KDoc so it says the guard applies only to the presenter's routes. A Robolectric test should build StartActivity, recreate it, slide to Thai, and assert that the next started activity is AuthActivity.